The summer time settings tab no longer lines up with the shared wizard and form widget API, which the other panels are moving to. It still uses the older names for adding sections, registering listeners, flagging field errors, the day-of-month date field and its linking helper, and reading a port's up/down status. The tab needs to build and behave against the current API exactly as it does today: the same fields, the same per-mode error marking, and the same "Not Supported in Read-Only mode." messages while the device is busy.

Today the tab builds two top-level form sections and a set of fields: zone name, minutes to add, a radio choice between week-based and day-based rules, and month, day, year, week, weekday, hour and minute fields for both the start and the end of summer time. Start and end each link their month, day and year fields through a date helper. In the apply path it walks the ports, skips any whose state is "Down", builds a command per port and collects failures into a flag. It then marks either the week-based group or the day-based group of fields with that flag, and marks the radio group only when the user switched modes. When the config reports busy, every field except the end year is marked with "Not Supported in Read-Only mode." and the method returns early.

The problem is purely one of vocabulary. The shared widget layer now uses different names. Adding a section to a panel goes through addVisitor, as it already does inside sections. Per-field error marking is finishEdit with the same boolean and message arguments. The day field type and the month/day/year linking helper have new names. Port and switch status is read through getStatus rather than getState. Listener registration is one addListener method. The sibling panels (VMPS, Backbone Fast, NTP server) are being moved the same way, so this tab has to follow or it won't compile.

For listeners I'm using the single addListener call with an explicit cast to SectionListener for the radio group and to Visitor for the zone name field. That matches the other panels. The tab probably implements both interfaces, so an uncast addListener(this) would be ambiguous between the overloads. The cast also keeps each field wired to the same kind of listener it had before. I'm not wrapping the old names in local adapter methods. That would hide the migration and leave this tab out of step with everything else.

The behaviour has to carry over exactly. The two branches must keep marking different field sets. The week-based branch marks week and weekday but not year or day. The day-based branch marks year, month and day but not week or weekday. The radio group is still marked only when isChanged() is true. The busy path marks sixteen of the seventeen fields, radio group included and end year left out, with the same literal message and returns before reading from the device. The command arguments don't change: the zone name still comes from getDefaultValue, the minutes from getOriginalValue, and the date and time parts from getValue. The "Down" comparison stays a string equality on the renamed status accessor. The new day type has to keep supporting getValue and finishEdit just as the old field did, and the linking helper has to keep the start and end groups separate.

Beyond this file, every other caller of the old names has to move in the same sweep, because the old methods probably go away. That includes the other wizard panels, the port and switch types that now expose getStatus, and anything that still builds the day field by its old name. I still need to grep the rest of the project for stragglers, and to confirm that finishEdit's argument order matches what setError expected.

A test should check three things. With a busy config, every field except the end year ends up with the read-only message and no port command is built. In each rule mode, a failing port marks exactly the expected field set and a succeeding run clears it. Ports reporting "Down" are skipped in both branches. It should also check that the radio group is marked only after a mode switch.